The input checks in the shooter mini-game screen test a key bit with a character literal, '耀', that is the CJK character whose code is 0x8000. It works, but it is unreadable. It is easy to corrupt when the source passes through tools or editors with the wrong encoding, and it hides which key bit is meant. The same kind of masking elsewhere, such as ItemSelector's '\uffff', has the same problem. The wanted outcome is source that says plainly which bit is tested, with identical runtime behaviour.

In ShooterScreen, four places check whether the player is skipping: the pre-intro frame, the intro, the loss screen and the text screen near page 89. Each checks `fishingGames.skipAllowed` and then ORs several tests on `game.keyState`: bit 16384, bit 16, touch actions 1 and 3, and a char literal '耀'. In a bitwise AND, Java widens that char to int. Its code point is 0x8000, so the test is really for bit 32768. The char form obscures this next to the plain decimal masks. It also depends on the file encoding surviving every toolchain step. A mangled byte would silently change which key bit is tested, or break compilation.

I write each literal as the hex int 0x8000. I choose hex over decimal 32768 because it makes the single-bit nature obvious. This is purely lexical. The char widens to exactly the same int value, so the conditions, the order of the OR terms and the skip behaviour all stay the same. I replace all four occurrences so the checks stay identical. The same reasoning applies to ItemSelector, where `index & '\uffff'` becomes `index & 0xFFFF`. That literal is ASCII-safe but equally opaque, and 0xFFFF masks the same low 16 bits.

A separate sweep for other char literals used as masks probably still makes sense. There is no behaviour to test as such. At most, a check that a keyState with only bit 0x8000 set triggers the skip when skipAllowed is true pins down that the value did not change.